Our generated GraphQL enums, GapSize among them, expose the lenient raw-string lookup as `fromRawValue`. Callers expect the name `safeValueOf` for this conversion. Rename it across every enum, along with the KDoc that refers to it, so call sites compile against one consistent name.

In GapSize's companion object, `fromRawValue` runs `values().find` over the constants, comparing each `rawValue` exactly, and falls back to `UNKNOWN__`. The KDoc on `type` names that function when it explains that strings such as "xl" map to `UNKNOWN__`. The other enums follow the same pattern. Some use `entries` instead of `values()`, and a few declare the function in the enum body rather than in the companion. I want only the name to change. The body, the case-sensitive matching, the `UNKNOWN__` fallback and the `type` list stay as they are. I'm not adding an alias that keeps `fromRawValue` alive, because two names for the same lookup would just drift apart.

Every call site of `fromRawValue`, probably in adapters and parsing code, still needs a look and an update. Comments that mention the old name also have to change so they don't go stale. A test should check that `GapSize.safeValueOf("XL")` returns `XL` and that "xl" or an empty string returns `UNKNOWN__`.